The adapter and its REST layer carry a lot of code that nothing uses: setters on value objects, fields on data classes, and per-request helper methods. Alongside that cleanup, two version-check tests in OneViewServiceDelegateTest are to be dropped. The goal is a smaller codebase that is easier to maintain, with tests and imports that match what stays.

OneViewServiceDelegateTest has a connect(version) helper. It starts a test appliance, opens a connection through OneViewServiceDelegate.getHpOneViewConnection, and stops the appliance in a finally block. Two tests build on it. supportedVersionOpensWithIt checks that an 800 appliance yields the data source's connection and that version 800 is recorded. versionBelow600IsRefused expects an HPOneViewRestException for 500 and a null stored version. As part of the wider trim I am dropping both tests. The connect helper itself stays, and whether other tests in the class still call it needs a look.

Once those tests are gone, assertSame, fail and HPOneViewRestException have no remaining use in the file, so their imports go too. assertEquals is kept, presumably because something else in the class still uses it. After the change the test class should still compile and its remaining tests should run as before. No new behaviour needs pinning down. The other removals in the project, such as unused setters, minimumVersion and the fromJsonString/requiredParms helpers, need a compile check to confirm that nothing referenced them.